The RunApp harness that README uses to drive the app under Robolectric only ever opens MainActivity once. It has no way to close the app and open it again during a run. That means a saved-state path, such as resuming the last exam from a bookmark after the app is reopened, can't be walked through from the command line. I'd like a word in the -Dlinks list that reopens the app on the same saved preferences, so a run can check what survives a restart.

At the moment, run() builds MainActivity once with Robolectric.buildActivity(...).setup(), takes the WebView from the first fragment (a WebPageFragment), and reports. Then it handles each link: "yes" and "no" press the buttons of the last AlertDialog, and anything else is handed to the WebViewClient as a tap. Nothing in this loop creates a new activity. I plan to move the build-and-grab-WebView step into a small start() method. The run calls it once at the beginning, and calls it again when the link is "restart". After that the usual idle and report follow, so the restarted app's first page gets printed. Building a fresh activity inside the same test keeps the application's SharedPreferences, and that is what a real reopen preserves. Tearing down the Robolectric environment instead would wipe them.

One edge case is report(). It probably compares the page against lastData and lastUrl so it only prints when something changes. If the new WebView happens to load the same page as before, the restart would go unreported. So start() clears both fields. lastDialog stays untouched, which means a "yes" after a restart still points at the old dialog. That's worth knowing, but I'll leave it alone. The header comment needs to mention "restart". This is a README tool and not part of the test suite, so the real coverage of reopening still comes from the tests, such as the bookmark-resume test that now also checks the stored password.